The key index of a named-objects list breaks on a sparse copy: a clipboard copy keeps the original indices and holds null for the objects it does not use, and the first lookup hands those nulls to keyOf. Lookups on such copies must work. Subclasses also need a way to build the index ahead of time.

Right now buildKeyIndex runs once, the first time a lookup finds _keys null. It walks every slot of _objects and calls keyOf on each one, casting to Serializable, with no null check. The copy constructor leaves null in every slot it does not keep. A subclass such as FontsList has a keyOf that casts straight to ElementProperties and reads property 1700, so the first indexOfKey on a clipboard copy probably fails on the first hole. I could make every keyOf tolerate null. That puts the same guard in every subclass, though, so I skip nulls once in the loop instead. A null entry then gets no key, just like an object whose keyOf returns null.

I also make buildKeyIndex public and final so that callers can build the index eagerly and subclasses cannot change how it is built. Duplicate keys are unchanged: the later index still wins. A test should build a sparse copy with a used mask, look up a name that was kept and get its original index, and confirm that a name that was dropped reports absent.